Several fragments hold their lazily built collaborators in an unclear custom holder type, ta.i_2. In RegisterFragment this is the login manager. We want them to use the standard Kotlin Lazy, so the fields read plainly and act the same way across fragments.

Today RegisterFragment declares loginManagerLazy as ta.i_2 and constructs it directly with a LoginManagerProducer. According to the field comment, getLoginManager() reads it through getValue(). The holder type has an unclear name, and the same pattern is repeated in LoginFragment, NewsDetailFragment, InkListFragment, CompareFragment and SubCategoryListFragment. I'm switching the declared type to kotlin.Lazy and building the value with kotlin.LazyKt.lazy(...). I'm not writing yet another wrapper. LazyKt.lazy takes the same kind of producer, so LoginManagerProducer stays as it is, and getValue() is still the access point.

One edge case is that the default lazy is synchronized. That should be harmless for fragment-main-thread use, but I should confirm that ta.i_2 did not behave differently, for example by allowing re-entry. I also need to check that every remaining reference to ta.i_2 across the project is converted, or that any leftover uses are deliberate. A test should confirm that the producer runs only once and only when the value is first read, not during construction.